Tracking commands misbehave in three ways. Running `/jmtracker on` more than once, or toggling off and then on while the poller is still sleeping, starts extra fetch threads, so several pollers run at once. `/jmtracker remove <player>` drops the player from the config but leaves their waypoint on the map. When `add` has to create the "Players" waypoint group, that group is never registered, so it isn't reused. The wanted outcome: exactly one fetch thread no matter how often on/off is toggled, removed players vanish from the map, and the group persists once created.

The `on` command sets `CONFIG.isOn`, saves, and then always builds and starts a new `JsonFetcher`. The existing comment says a thread ends only when it sees `isOn` false at the top of its loop. So if someone runs `off` and then `on` before the sleeping thread wakes up, that thread sees `isOn` true again and keeps polling, and the new one runs next to it. Repeated `on` calls stack threads the same way. The plugin startup also launches a fetcher, so the command can't assume it owns the only thread. I'll keep a static `fetcher` reference on the client class and start a new thread only when that reference is null or the thread is no longer alive. The plugin has to store its thread in the same field. I'm not adding an interrupt or a join on `off`: reusing a live thread fits how the loop already rechecks `isOn`. The small gap where a thread is just about to exit and still reports alive probably needs a look in `JsonFetcher`.

In `remove`, `trackedPlayers.remove(...)` returns the stored value, which is the waypoint id. I'll use it to look up the waypoint through `gJmApi.getWaypoint` and remove it when it is found. The null check covers a waypoint the user already deleted. In `add`, when `getWaypointGroupByName` returns null, the group from `WaypointFactory` is never passed to `addWaypointGroup` or stored in the static `group` field. So the next lookup probably misses it and creates yet another group. I'll register it and assign it.

For tests, the remove test should check that no waypoints remain afterwards, not only that the config is empty. The on/off test should use a short `delayMs` and run on, on, off, on in sequence, then assert that exactly one fetch thread exists before checking that off saves `isOn` false.